When the code-assist backend is turned off, a user who signs in and accepts the terms for the first-party models never gets out of onboarding. The chat tool window keeps showing onboarding instead of opening the conversation. Signing in and finishing onboarding should be enough to land on the first-party provider's timeline even when the code-assist provider is unavailable.

In `StudioModelsOnboardingControllerV1.compute`, the state becomes `Complete` only after two checks pass: the auth state is authorized and onboarding is completed. Even then, `ModelProvider.getProviderById(AiCodeModelProvider.ID)` must return a provider, or the state falls back to `Incomplete`. When the code-assist backend flag is off, that lookup probably returns null, so the state stays `Incomplete` even though the user has done everything. The tool window then has no reason to move off onboarding.

I'll keep code-assist as the preferred provider and fall back to `AidaModelProvider.ID` only when the code-assist lookup yields nothing. If neither provider exists, the state is still `Incomplete`. I'm not adding a separate controller or flag check for the first-party path, because it is the same onboarding (same sign-in, same terms) with a different provider backing it. A null-coalescing chain says exactly that. I'll also update the class KDoc to describe the fallback.

For testing, the first-party onboarding test should, after clicking Finish and seeing the provider `Ready`, wait until the tool window's screen machine shows `NavDestination.Timeline` with an `AidaModelProvider`. The code-assist case should still resolve to the code-assist provider.